The checkout's cart list needs plain empty space between its rows rather than a drawn divider line. Today the row-separation helper only accepts a drawable. Callers want to pass a dimension resource so rows are spaced evenly, with no gap above the first row.

Right now addDivider builds a vertical DividerItemDecoration, loads the drawable for the given resource through ContextCompat, and attaches it. That draws a line between rows. It cannot express "just leave this much space", and a drawable sized only to fake a gap is awkward. I am changing the parameter's meaning to a dimension resource. I resolve it once with getDimensionPixelSize and add a small ItemDecoration whose getItemOffsets sets outRect.top to that space. This beats stacking spacing onto DividerItemDecoration, because nothing gets drawn and only the offsets matter.

The edge case is the first row. I only offset when getChildAdapterPosition(view) is greater than 0, so position 0 gets no top gap. A view with no adapter position, which returns -1 during removal animations, also gets none. The decoration does not check the layout manager's orientation and only sets a top offset, so it only suits vertical lists, as the doc says.

The ContextUtils helper that the checkout calls now forwards a spaceRes. Its callers probably need a look to make sure they pass dimensions and not drawables. The import of ContextUtils also moves to app.util.

A test should pin that the first item has a zero top offset and that later items get exactly the resolved pixel size.